The print-by-proxy job still keeps its print settings, which hold the logon credentials, as a plain value holder and persists them through hooks named writeTo and readFrom. The remote printer client and the session it starts now expect the encrypted credential type, and the printer base class now names its persistence hooks visitImage and visitText. The job should fit both: it should hand its settings on in the expected type and save and restore itself through the new hook names. The saved data format must stay unchanged.

Today PrintByProxyJob declares printSettings, getOptions and setOptions with ValueHolder. Its instance initializer fills the field with an EncryptedValueHolder, and the writer and the readers cast the field to that class. The session class now takes an EncryptedValue in its constructor and keeps one in its field. The remote printer client's queryStatus and the NTLM context also take an EncryptedValue. The job passes its settings into that path, so the loose ValueHolder type no longer matches. The overrides also need to follow the base class, which probably now declares visitImage(DataWriter) and visitText(DataReader) in place of writeTo and readFrom. Without the rename the @Override annotations would not compile.

I'm narrowing the type, not casting at each call site. The field starts out holding an EncryptedValueHolder from the initializer, so declaring it as EncryptedValue says what it really is and lets the type checker carry it. I still need to confirm that EncryptedValueHolder is an EncryptedValue. The getOptions and setOptions overrides must match the base class signatures, so those need a look as well. setOptions still stores whatever it gets. The writer and readers still cast to EncryptedValueHolder, so a different EncryptedValue implementation would fail there. That is no change from today. The comments that name the persistence methods need updating so they refer to visitImage and visitText.

The stored format stays as it is: tag 1346523209, version 3, and the field order that readVersion32 reads. Tests should check several things. Writing a job and reading it back should restore the same settings and printer details. A wrong tag should fail before any field changes. Whatever setOptions stores should come back from getOptions and reach the session unchanged.